Paying for hardware breaks when the saved street-level address detail contains a hyphen, e.g. "Building 3-201". The detail is cut off at the first hyphen, so the order goes out with a truncated address. A hyphen inside the detail should be allowed and the detail kept whole.

Right now go_pay reads the stored "payaddress" string and splits it on every '-'. It expects name, phone, province, city, area and detail in that order. When the detail contains a hyphen, it gets broken into extra trailing pieces, and whatever reads the sixth element sees only the part before the first hyphen. The doc comment even forbids '-' in any field, which is too strict for street addresses where hyphenated unit numbers are common.

I'll cap the split at six parts, so everything after the fifth separator stays in the last element intact. I could change the stored format or escape hyphens instead, but that would touch whoever writes "payaddress", and capping the split is local. The other five fields still must not contain '-', and fewer than six parts still throws, so I'll update the comment to match. A test should check that a detail like "A-1-2" comes through whole, and that six plain parts are unchanged.